On the winning-record list, a prize marked 已完成 still shows its grey 确认收货 button. Tapping it can still send a receipt confirmation, because a row reused from a SEND-state prize keeps that handler. A finished prize's button should do nothing when tapped.

In getView, when the record belongs to the current user, each award state sets its own text and colour. win_btn is visible only for SEND and SUCCESS, and only the SEND branch attaches a click listener. The SUCCESS branch makes the button visible with the win_gray background but never touches its listener. ListView recycles views, so if a row last showed a SEND prize, the SEND handler stays on the button. Tapping the grey button then fires a confirm-receipt request for a prize that is already complete.

The fix is for the SUCCESS branch to clear the listener itself with setOnClickListener(null). I'll also extend the comment that explains which states get handlers. The test confirms a prize, checks that it shows 奖品状态: 已完成, taps the grey 确认收货 button again, waits for HTTP, and asserts that no 该奖品不能确认收货 toast appeared.